The earphone status change listener on TwsDeviceManager is typed as a bare function type. That makes the callback's purpose unclear and awkward to implement from other code. It should be a named listener type, and every place that sets it, including the find-earphones screen, should keep working.

Right now TwsFindDualEarphonesFragment sets TwsDeviceManager.onEarphoneStatusChangeListener to an empty lambda, probably to silence status callbacks at that point. This only works because the property is a plain Kotlin function type. I am changing that property to a dedicated listener interface under the tws event package. A bare lambda assigned to a property, rather than passed as a function argument, probably will not be SAM-converted. So the fragment has to build the no-op with the interface's constructor form, OnEarphoneStatusChangeListener { }, and import the interface.

Keeping the body empty preserves the current behaviour. The empty form only compiles if the interface method takes at most one parameter, which I need to confirm against its declaration. Every other assignment to this listener in the project, and the place inside TwsDeviceManager that invokes it, still needs a look so they use the new type. A test should check that status changes arriving after this assignment are ignored without error.